The group money request history details screen exposes its amount views under the generic names `amountText` and `totalText`. The rest of the split-bill and money-request screens use amount-oriented naming. The fields should be renamed to `requestedAmount` and `totalAmount` so this screen matches the others and callers read clearly.

Right now `FragmentGroupMoneyRequestHistoryDetailsBinding` holds two `AppCompatTextView` fields called `amountText` and `totalText`. The constructor assigns them from parameters of the same names. Those names say nothing about which amount each view shows. The sibling bindings are moving to names like `requestedAmount`, `approvedAmount` and `amount`, so this one would be the odd one out. I am renaming the public fields to `requestedAmount` and `totalAmount`. The constructor parameters stay `amountText` and `totalText`. The comment on that constructor says its parameter order follows the lookup order in bind. So I am leaving the signature and the bind lookups untouched and only changing where the values are stored.

Any fragment or adapter code that reads `binding.amountText` or `binding.totalText` for this screen has to switch to the new names. I still need to find those call sites. The layout's view IDs probably need to match as well, so I'll check how bind resolves these views. A test should confirm the screen still inflates and that the requested and total values land in the right views.